When creating a video call room fails, the error is only printed. The doctor sees no message and is left on a call screen that never connects. A second room request in the same helper fails the same silent way. Either failure should tell the user what went wrong and close the call screen.

Today the error callback of `createRoom` only calls `printStackTrace`. The doc comment says so openly: the view isn't notified. A second request later in `VideoCallHelper` has an error callback that does the same. The success path stores the room id, notifies the view and enters the SDK room. On failure none of that happens, so the activity stays open with nothing to show. The simplest fix is to surface the failure and leave. I show `throwable.getMessage()` through `ToastUtils.showLong`, then call `finish()` on `videoCallActivity`. I do this in both error callbacks. I keep `openMCU` and `pushToWeChat` failures as log-only, because the room already exists by then and the call can go on.

Some things still need a look. `ToastUtils` has to be imported in this file. The subscriber has to run on the main thread, probably through an `observeOn` on the chain, before both the toast and `finish()` are safe. `getMessage()` can be null, and I should check how `showLong` handles that. I also update the `createRoom` doc comment to describe the new behaviour. A test should check that a failing create request shows a toast and finishes the activity, and that the success path does neither.